Breaking a double driftwood slab or a double crab slab drops only one slab item, so the player loses half the material every time a full slab block is mined. A double slab should drop two slabs, and a single slab should still drop one. The generated loot tables for both slabs need to reflect this, and datagen tests should guard it.

Right now the loot provider registers DRIFTWOOD_SLAB and CRAB_SLAB through method_46006, the same call used for doors, buttons and stairs. Judging from the results, that call writes a plain self-drop table with one item, whatever the block state is. For a slab that is wrong, because the double variant is one block holding two slabs. The provider already has a slab-aware builder, method_45980, which I expect sets a count of 2 conditioned on the block's "type" property being "double". I plan to feed that into method_45988 for both slabs rather than hand-build a state-conditioned table. The bottom and top variants keep the default count of one. Other slab-like blocks may have the same bug and probably deserve a check, but only these two slabs are in scope here.

The datagen test should read each slab's generated table and follow pools[0].entries[0].functions[0], the set-count function. It should assert a count of 2. It should also assert that the function's first condition names "bountiful-fish:<slab>" as its block with properties exactly {"type":"double"}. Because the test now covers slab loot as well as crates, I am renaming it to match.